Visibility calls in the login code-entry screen, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. They need comments to explain that these mean visible and gone. Readers have to know Android's internal values to follow the countdown and resend logic. The calls should use the named visibility constants so the intent is clear and lint-friendly.

In LoginPhoneCodeFragment, the resend-timer logic hides the action view with 8 and shows the tertiary countdown view with 0 while the code is still valid. Once it expires, it reverses this and shows the action view and hides the countdown. The comment there has to spell out "0 = VISIBLE" and "8 = GONE" because the literals say nothing on their own. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. Only readability and lint checks on the int annotation improve. Extracting a helper like setVisible(boolean) is another option, but the constants are the smallest and most standard fix.

The same pattern appears in StateObserverLambda, CodeResendTimer, PlayersViewHolder, NotificationCheckBox, RatingBarListener, MatchFinishedViewHolder and MatchEventsObserver. Those files need the same swap and an android.view.View import where one is missing, and comments that only decode the numbers can go. This fragment probably imports View already, since it declares View locals, but I should confirm that. No test should change. The existing visibility assertions for the countdown and resend views should keep passing.